The video class list screen no longer matches the base activity and the string dialog callback it extends: its layout and response-handling overrides use names those base classes no longer declare. It should build and keep handling server responses, including parsing Grammar learning records, as before.

Right now VideoClassListActivity supplies its layout through getActivityLrc and handles responses in two handleResponse overloads. The three-argument overload forwards to the four-argument one with a null response, and the four-argument one parses a GrammarResponse when the body is not empty. Other screens now override getLayoutId on BaseActivity, and callbacks receive the body through onSuccess. So these overrides probably either fail to compile or never get called. I only rename the overrides to what the bases declare: getLayoutId for the layout, onSuccess for the four-argument handler, and a for the three-argument one. The name a is unclear, but it is what the callback exposes, and a helper method would not remove the mismatch.

The edge case is the forwarding call. The three-argument override must now call onSuccess with a null response. If it kept calling the old name, or called itself, it would break or recurse. Empty response bodies are still skipped because the TextUtils.isEmpty check is unchanged. Other subclasses of these bases probably need the same renames, so I should search the project for the old names. A test should check two things: the screen inflates activity_video_class_list, and a non-empty body sent through either callback entry point reaches the Grammar parsing path.